The local-server controllers that serve the H5 pages, among them GoalController, DeviceLockController, GrowthRecordDataController and MeasureDataController, all parse request bodies and serialize responses through an app-local helper, H5JsonDecoderUtils. The project also has a shared JSON utility in the base module, com.dravanex.base.utils.JsonUtils. Having both means two JSON code paths to maintain, and they can drift in how they format output. The controllers should use the shared JsonUtils for parsing and serializing. Response shapes, status codes and argument-error handling should stay as they are.

In GoalController, finishGoal and saveGoal turn the raw request body into a JsonObject with H5JsonDecoderUtils.INSTANCE.strToJsonObj. It validates required keys with ParamCheckerKt.checkParams, or with TextUtils.isEmpty for the GET query. Every exit path then serializes a BaseRespondResult or EmptyRespondResult with H5JsonDecoderUtils.INSTANCE.toJson. The finishGoal, getGoal and saveGoal paths all work this way, including the early returns for a missing parameter or an argument error. DeviceLockController, GrowthRecordDataController and MeasureDataController follow the same pattern, and MeasureDataController also calls toJsonObj on a bean before calcExtData.

The reason for the change is consolidation, not a defect in any one endpoint. The oversea app keeps its own decoder helper while the base module offers com.dravanex.base.utils.JsonUtils. I want a single JSON entry point across the controllers. Then Gson configuration, null handling and field naming are decided in one place and can't differ between H5 responses and the rest of the app.

I could add a thin forwarding layer, leaving H5JsonDecoderUtils in place and having it delegate to JsonUtils. That would keep each controller untouched, but it keeps the indirection alive and hides which implementation runs. Switching the call sites directly is plain. The method names I rely on, strToJsonObj, toJson and toJsonObj, are the same ones used today, so each call site only changes its receiver. Like the old helper, JsonUtils is reached through INSTANCE, so it is probably a Kotlin object. I still need to confirm it exposes all three methods with compatible signatures: strToJsonObj returning a Gson JsonObject, toJson accepting any object and returning a String, and toJsonObj accepting a bean.

The edge cases are behavioral. For a malformed or empty body, the old helper may have returned an empty JsonObject, returned null, or thrown. If JsonUtils acts differently, checkParams or jsonObject.has could hit a null and the controller would fail where it used to answer with an argument error. The serializer's options need the same scrutiny. A change in whether nulls are written, or in the field naming policy, would change the JSON the H5 side reads. That matters for GoalBean fields like user_id and goal_type, and for the maps built in DeviceLockController and MeasureDataController. I need to compare both implementations before relying on identical output.

Beyond the files I am editing, I should search the whole module for any remaining H5JsonDecoderUtils references, since other controllers are being migrated alongside these. Once nothing imports the old helper, it can probably be deleted, but only after that search comes back clean. The oversea module's build setup also needs a look to make sure it depends on the base module, so the import resolves.

For tests, I'd call each GoalController endpoint with a complete body, a body missing one required key, and a null body. The tests should assert the serialized output: the argument-error result when a key is missing, the failure result when the body is null, and the success payload with the goal data. The response text should be byte-for-byte what the old helper produced for the same inputs. A similar round-trip test for MeasureDataController's toJsonObj path would show that calcExtData still receives the fields it expects.